In the home screen, the ImageView bound to R.id.menu_ic is called mBackBtn, yet it opens the menu screen rather than going back. The misleading name confuses anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

The field mBackBtn in HomeActivity is bound to R.id.menu_ic. Its click listener starts MenuActivity.createIntent(HomeActivity.this, true), so the button acts as a menu trigger, not a back action. The name probably dates from a shared toolbar layout. Left as is, it invites someone to wire back-navigation logic to it or to go looking for a back button that doesn't exist. Renaming the field to mMenuBtn makes the declaration, the visibility call and the listener setup read correctly. I'm keeping the view id, type and listener unchanged.

Butter Knife's generated HomeActivity_ViewBinding assigns and clears the field by name, and its error message quotes the field name. That file has to be regenerated or updated, or it won't compile. Other references to mBackBtn still need a search. This is a pure rename, so a test only needs to confirm that tapping menu_ic still opens MenuActivity.